The custom sort screen's top bar builds its own title text inline, using only the primary text colour and no subtitle text style. The call site already has a dedicated title lambda for this, but nothing uses it. The title should come from the caller, so the screen controls how it looks.

Right now CustomSortScreenParts.topBar hardcodes the TopAppBar title as a Text of custom_sort_title coloured with style.primaryText. Meanwhile there is a composable branch that renders the same string with the primary text colour and TextStyles.subtitle. That branch sits in the unused dispatcher kinds, so nothing ever builds it. The inline title therefore drops the subtitle style.

I will add a title composable parameter to topBar, just before actions, and pass it straight to TopAppBar. The alternative is to copy the styling into topBar, but that would duplicate the branch and keep topBar tied to one string. A parameter matches the way actions is already supplied.

The only caller I know of is ComposeScreens.SortTopBar. It needs to remember a composable lambda for that branch, capturing style, and pass it in. The branch also has to move from the unused set into the live dispatcher's case 5, and its doc comments need updating. Any other caller of topBar would need the new argument too, which still needs a check. A test should confirm that the rendered title is custom_sort_title with the subtitle style and the primary text colour.